On the favourite cinemas screen, coming back to it shows the Edit button, but the list itself stays in edit mode. Also, deleting the last favourite leaves an empty list where the "no cinemas" view should appear. The screen should leave edit mode fully on resume and show the empty state once nothing is left.

Right now onResume shows buttonEdit, hides buttonDelete and calls loadCinemas. The comment even admits that it only leaves edit mode "visually". The adapter keeps its own edit flag, so rows can still show their edit-state controls while the buttons say we're out of edit mode. The fix is to also call adapterCinemas.setEditMode(false) there, so the adapter matches the buttons. A reload alone probably doesn't reset that flag, though I should check how the adapter handles it.

In the delete success callback I remove the cinema from data and dataSelected and notify the adapter, but I never check whether the list is now empty. When data.size() reaches 0, I'll show viewNoCinemas and hide viewCinemas, the same two views the load path presumably toggles. A test should pin two things down: deleting the only favourite shows the empty view, and after resuming the adapter is no longer in edit mode.